After a small pan on the home map, sponsors disappear from the visible contacts list even though their marker is still on the map. The visible-region filter seems to use the wrong position for sponsors. A short pan that is too small to trigger a new search should keep sponsors both on the map and in the list.

In HomeMapData, when the camera moves only slightly, no new search runs. The existing mUserList is instead filtered against mVisibleRegion, and each item is tested with new LatLng(item.getLat(), item.getLng()). Sponsors are probably drawn at a separate sponsor position (getSponserLat/getSponserLng). That means a sponsor whose marker sits inside the viewport can be judged outside it and dropped from visibleUserList. The marker stays on the map, but the list loses the sponsor, so the two views disagree. The fix is to pick the point being tested by item.isSponser(): sponsors use their sponsor coordinates and everyone else keeps getLat/getLng. I am fixing this in the filter itself rather than in the marker-drawing code, because the marker is already in the right place and only the list is wrong.

The test I want signs in a user and starts HomeMapActivity. It asserts that the sponsor marker at -15.9402, -5.7168 is there, then moves the camera 0.0005 degrees east at zoom 8, which is about 50 m and too small to search again. After the move it asserts that the marker is still present and that at least one listed item reports isSponser().